The record list adapters and fragments send list-item actions (delete, edit, play, forward and others) to their handler as bare integers such as 24, 26 and 28. Senders and the handler's switch agree only by coincidence, so renumbering or adding an action can silently break it. Every sender should refer to the same named action codes.

In RecordBaseAdapter's click listener, the delete views post message 24, the edit and result views post 26, and the play views post 28, each carrying v.getTag(). The receiving handler in the fragment switches on the same literals. RecordAdapter1 and BaseCursorAdapter repeat these numbers, and some code also uses 30 for forward. Nothing ties the sender to the receiver, so a typo or a renumbering fails without any error. Since RecordBaseFragment already owns the handler side, its constants RECORD_DELETE, RECORD_EDIT and MSG_RECORD_PLAY are the natural single source.

I use those constants here in place of a second set local to the adapter, because a second set could drift away from the fragment's. The values must stay 24, 26 and 28 so behaviour does not change. I should confirm the constants hold exactly those values. This class probably needs an import of RecordBaseFragment unless it already shares that package. The other adapters, RemindRecordAdapter's use of 31, and FragmentAccount's switch cases need the same treatment. A test should check that clicking each view delivers the expected message.what and the tag object to the handler.